The home tab with id "1" in HomePageActivity is built from the quickpass bus module's HomeFragment. That class is being renamed to BusHomeFragment, so the activity has to follow the new name. Otherwise it will not compile and the bus home tab cannot be shown.

Right now createFragment returns a new HomeFragment when item.id equals "1". For every other tab it parses item.url into a Uri and builds a Bundle for a web-backed fragment. The import points at com.meituan.android.quickpass.bus.home.HomeFragment, and that class is now BusHomeFragment. The generic name is probably too easy to mix up with this app's own home page. The fix is to swap the import and the constructor call and leave the id check and the URL branch as they are. I won't add an alias or wrapper, because the activity only needs the one reference. Other places that use the old name still need a look.

A Robolectric test should open the activity and check that the bottom bar reads 首页, 实时公交 and 我的. The first tab should show a WebFragment with the expected url argument. Clicking the second child should make a BusHomeFragment visible and mark that child as selected. The same test should cover the tychebus:changeTabById broadcast switching tabs and ending on the 首页 tab.